Three things go wrong in the Channel class. The earliest-arrival search compares arrival times including their offset, but it stores the time without offset, so it can pick the wrong arrival. The frequency helpers restore the filter and display units in an order that can leave the channel's original filter not fully restored. Truncating a channel drops later picked arrivals but keeps expected arrivals past the new end. All three should be corrected.

In the loop that finds the earliest arrival, the test uses arr.getTime() while the value kept is arr.getTimeNoOffset(). Whenever offsets differ between arrivals, the comparison and the stored value are on different time bases, so the chosen minimum can be wrong. I'll compare on getTimeNoOffset() so both sides match. In the peak-frequency and crossing-frequency helpers, the code saves oldhi, oldlo and oldunits, then restores with setFilter before setDisplayUnits. Changing display units probably resets or reapplies filtering, which would undo the restored filter. Calling setDisplayUnits first and setFilter last should leave the caller's filter in place. I still need to check what setDisplayUnits actually does to be sure. The same swap applies at all three restore sites.

The truncation method already removes entries of fArrivals whose time is after cal, but fExpectedArrivals is never pruned. I'll mirror the same after(cal) filter for the expected arrivals, guarded by a null check. Tests should check three things. The earliest arrival is chosen by its no-offset time when offsets differ. Filter and units equal their prior values after a peak-frequency call. Expected arrivals after the cut are gone while earlier ones, and any exactly at cal, remain.